The meters screen's callback holder, MetersActions, declares its callbacks with opaque types named gf.a_2 and gf.c_2. These names say nothing about arity or argument types, so a reader cannot tell which callback takes an argument or what that argument is. The wanted outcome is for its fields, constructor and getters to use the standard Kotlin function types, with the argument type spelled out for the counter-click callback. The doc comment should describe the types correctly. The companion MeterInputActions and the lambda classes that pass these callbacks around are being moved to the same types.

MetersActions holds five callbacks and a MeterInputActions. Four of them (onClose, onRetry, onMissCounter, onSend) are typed gf.a_2. onCounterClick is typed gf.c_2. The constructor comment already says onCounterClick is the only callback that takes an argument, but that fact only shows up through the unclear name c_2. The lambda classes elsewhere are moving from gf.a_2 to Function0, from gf.c_2 to Function1, and from returning se.z_2.a to returning Unit.INSTANCE. If this class kept the gf types, those lambdas could no longer be handed to it.

I am importing kotlin.Unit, Function0 and Function1 and using parameterized types here: Function0<Unit> for the no-argument callbacks and Function1<Integer, Unit> for onCounterClick. The lambda classes use raw types, but parameterized types put the argument type into the signature, which is the whole point. Integer probably fits, since InvokeCallbackLambda calls its Function1 with Integer.valueOf. The same names go into the fields, the constructor parameters and the five getters so they all agree. getInput is unchanged. I am also updating the comment, which now talks about "Function0 callbacks" instead of "a_2 callbacks". The warning in it still holds: the four no-argument callbacks share one type and can be swapped positionally without a compile error. Retyping does not fix that, and I am not trying to.

MeterInputActions gets the matching treatment, with Function1<Character, Unit> for onKey. Every caller that builds MetersActions, and every place that reads its getters, still needs a check that it passes or expects Function0 and Function1 values. A test should build MetersActions with distinct lambdas and confirm that each getter returns the instance passed in that position. It should also confirm that invoking onCounterClick delivers the integer it was given.